In the recently saved files screen, a long press on a row switches into edit mode but leaves the pressed row unselected, so the user has to tap it again before deleting it. A long press should enter edit mode with that row already selected, and later taps should toggle rows on and off. The screen's test should pin this down. It should also stop assuming the list holds exactly the two seeded files, since other entries may appear. Deleting the selected file must remove only that file, from both the list and the stored records.

Today the test seeds two saved files, waits until the presenter's list has exactly two entries, and expects "report.txt" first. It checks that a plain tap outside edit mode opens the file's folder. It then long-presses row 0, taps row 1 and expects exactly one pending file. That expectation only holds if a long press selects nothing, which is the behaviour I want to change. After confirming the delete dialog, it waits for the list and the stored names to drop to exactly one, "report.txt".

I'm making the long press select the row it lands on, so the test has to follow. Hard-coding row 1 as the photo is fragile once the list can hold more than the seeded pair, so I wait for at least two entries and search the list for the index of "photo.jpg", asserting it comes after the first row. I long-press that row and check that edit mode is on and that the pending map contains `b.uniqueStr`. Tapping row 0 twice should move the pending count to 2 and back to 1, which shows taps toggle rather than only add. I fetch a fresh view for row 0 after entering edit mode, because the earlier view was bound before the mode changed.

For the delete I record the list size before selecting anything. I then wait for the list to shrink by exactly one, for "photo.jpg" to vanish from the stored names, and check that "report.txt" is still stored. I avoid exact totals here because other records may be present. The click handling in the activity and adapter still needs a look, so that the long press adds its row to the presenter's pending files before edit mode redraws.